The data binding classes for the more_payment_partner_sheet layout have misleading names. The abstract binding, which PaymentPartnerSheet uses, is called SkillAcademyPointerViewHolder. The generated concrete class takes the name that the abstract one should have. They should follow the usual BindingImpl naming so the code reads clearly.

Today the abstract class in the bindings package that holds closeButton, noResultView, paymentPartnersRecyclerView and searchEditText is named SkillAcademyPointerViewHolder, and the concrete class in l70 that maps the inflated views is named MorePaymentPartnerSheetBinding. So DataBinderMapperImpl, when it sees the tag "layout/more_payment_partner_sheet_0", builds an l70.MorePaymentPartnerSheetBinding. The fix is to rename the abstract class to MorePaymentPartnerSheetBinding and the concrete one to MorePaymentPartnerSheetBindingImpl, matching the convention the other entries in this mapper appear to use, such as DeeplinkPaymentDialogBindingImpl and FragmentEmiDeeplinkBindingImpl.

In this mapper, I update the l70 import and the constructor call in the LAYOUT_MOREPAYMENTPARTNERSHEET case. The tag check and the IllegalArgumentException message stay the same. PaymentPartnerSheet also needs its import and its lateinit binding type changed. I should search for any other references to SkillAcademyPointerViewHolder, and check whether a different class or import in this mapper already uses that name. A test should check that inflating the sheet with the right tag gives a MorePaymentPartnerSheetBindingImpl whose four view fields are not null.